When the tracking engine sends buffered locations, any location kept while the send is in progress is lost, because a successful send empties the whole buffer. The buffer is also touched from the location thread and the sending thread with no coordination. Points recorded during a send should stay for the next send, and concurrent access to the tracking data should be consistent.

Right now sendAndClear takes a snapshot through getDataSnapshot, sends it, and on success calls clearBuffer(), which clears trackingDataBuffer outright. The location worker runs handleNewLocation on its own thread. If it accepts a point while the sender waits on the server, that point is wiped even though it was never sent. None of handleNewLocation, getDataSnapshot, clearBuffer or saveToStorage is synchronized, so the list can be copied or changed during an add. Saving to storage can also race. Timing alone will not fix this. The fix is for clearBuffer to take the sent snapshot and removeAll of exactly those entries, and to make all four methods synchronized on the manager. I also need to change the interface signature and its doc, and the engine call site. In the engine, the worker's run should read lastLocation and previousLocation together under synchObject. initialize should reset both fields so a new course does not inherit a bearing from the previous one.

removeAll relies on equals. That probably still needs a look for PUserLocationInfo. If equals compares by value, an identical fix kept later could also be removed. A test should have the sender call handleNewLocation with a slower point during the send. After a successful end of course, the buffer should hold exactly that point.